The per-app volume card in the settings screen is not usable yet. Its content code is written against sizing, text-size, colour and callback helpers that do not match what the rest of the app provides, so each scoped app cannot get its own card. I want every scoped app to show a card with its icon or a placeholder, its label, the current volume as a percent, a 0–100 slider, and the remember, re-apply-on-resume and restore-on-exit rows. The card should use the app's own colour set and behave the same when an app is disabled.

Today the content function builds a column with an app row, a slider, a hint line and three switch rows. It reaches for SizeModifiers for width, size and height, TextUnits.sp for font sizes, and ColorLocals.localColors cast to AppColors for the placeholder and disabled colours. Its empty base modifier is EmptyModifier.INSTANCE, and it casts the toggle and slider callbacks to Function1. It also calls ComposeUiNodes.companion and ComposeFunctions.finishKeyHash while it sets up the nodes. These names do not line up with the helpers and colour local that the new card builder and the callbacks are written against, so the content cannot be wired in as it stands.

The colour set now lives in AppInfo and is read through AppSettingsKey.colors. AppInfo exposes placeholderColor as a State holding a Color and has disabledTextColor(), which are exactly the two things this function reads. So every consume of the old local becomes a consume of AppSettingsKey.colors cast to AppInfo. That covers the icon placeholder, the hint colour, and the two disabled reads in the re-apply row. The slider drag callback, VolumeSliderCallback, implements UnaryCallback, so the remembered toggle and onValueChange have to be cast to UnaryCallback instead of Function1. Otherwise the cast would fail the first time the card composes. The finish callback and the switch-row clicks stay as Function0, which matches VolumeChangeCallback, StartupRestoreCallback and ExitRestoreCallback.

I could add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies for the same sizing and colour code. It also hides which colour local the card really depends on. Renaming the references in place keeps the function small and makes it read the same local that the card builder uses when it picks primaryColor and secondaryColor from colors.textColor() and colors.secondaryText(). The base modifier becomes AccentPalette.DEFAULT, typed as Modifier rather than the concrete empty type, and all the size and height calls go through SizeSpec.

The structure of composer groups has to stay exactly as it is. The icon and placeholder branches keep their separate replace-group keys. The enabled hint branch still opens its empty group so it mirrors the disabled branch that reads the composition local. Every startReusableNode is still closed by one endGroup(true), in nested order. I am only swapping what each call targets, not adding or moving groups, so skipping and slot reuse should behave as before. The 0.38 alpha rule for disabled apps, 40 size and 10 rounding for the icon, font sizes of 17, 12, 14, 16 and 11, and the 0 to 100 range all stay the same.

Outside this function, the card builder creates the content once per preferences instance and wraps it in a padded full-width column. The callbacks write volume_<package>, remember_<package> and background_read_<package>. The remaining helpers, such as SpacingTokens.defaults and ComposeFunctions.markNode, still need a quick check that they behave as the node setup expects.

A test should compose a card for an enabled app and one for a disabled app. It should check that dragging changes the shown percent without writing, that releasing stores volume_<package>, and that turning remember on loads the value from remembered_volumes. It should also check that the re-apply row does nothing while disabled, and that the hint and titles switch to disabledTextColor() when they should.